The move-car tip dialog binding, and other dialog bindings alongside it, inflate their layout and look up views by raw integer IDs. Those numbers silently go stale whenever resources are regenerated, so the wrong view or layout can be used and nothing is caught at build time. The bindings should refer to layouts and views symbolically, so they stay correct and remain readable.

Right now DialogMoveCarTipBinding.inflate hands a bare number, 2131493056, to the inflater, and bind fills `id` with literals like 2131297599 and 2131298459 before each findChildViewById call. Nothing ties those values to a particular layout or view. If the resource table is regenerated, or an ID is renamed or removed, the code still compiles and fails only at runtime, either by inflating the wrong layout or by breaking out of missingId with a misleading missing-view message. The fix is to import com.parking.changsha.R and use R.layout.dialog_move_car_tip and R.id.btn_ok, iv_cancel, tv_remark and tv_rule_title. The field names (btnConfirm, ivClose, tvTitle, tvTitle2) don't match those resource names, so I map each one by its numeric value, not by guessing from the name.

The lookup order and the early break stay as they are, so `id` still names the first missing view. The same numbers turn up in sibling bindings (2131297599, 2131300407, 2131300428, 2131298459), so the mapping has to be consistent across them. DialogMoveCarSubmitBinding, SubmitFinish, WebRuleDialog, StaggerTypeSelectDialog and ImageDialog get the same treatment, and other bindings probably need it too. A test should inflate each dialog and call bind without an exception, and should check that deleting a view yields its resource name in the error.